Many drawing routines across the UI call setAlphaBlendType with a bare (byte) 1 literal. Nobody reading these calls can tell which blend mode they select without looking up the graphics layer, and the magic number could drift out of step with the real mode definitions. The wanted outcome is that every such call names its blend mode explicitly, with no change in how anything renders.

Today drawForList in the magazine thumbnail class sets the blend type to (byte) 1 twice. The first call comes before the background is drawn. The second comes after text drawing, so the icon is drawn with that mode no matter what drawText left behind. The same literal shows up in buttons, tabs, canvases, the header view and other places. The graphics Implements package already has CyGraphicDefine, and its CY_ALPHABLEND_ONE is meant for exactly this mode. I'm assuming it holds the byte value 1, and I need to confirm that before swapping, because the whole point is zero behaviour change. If the constant's type isn't byte, the call must still compile without a cast.

I'd rather use the existing shared constant than add a local constant per class or a helper such as setDefaultBlend(). A shared constant keeps a single source of truth and still reads clearly at each call site. Each touched file needs the CyGraphicDefine import. Nothing else changes: the call order and the comment about re-setting after drawText stay as they are. A test only needs to assert that CY_ALPHABLEND_ONE equals 1, which pins down that rendering is unchanged. Beyond that, a search for any leftover (byte) 1 or (byte)1 blend calls keeps the cleanup complete.